The add-simple-thing dialog misbehaves when it is reused. Each time it is shown, another text listener is attached to the input field, so every keystroke runs the save-button check once per earlier showing. Also, clearing the dialog with caler() resets text, date, reminder and importance but leaves the bracelet flag set, so a later entry can silently inherit the bracelet setting from the previous one. Showing the dialog again should attach its input handling only once, and clearing should also reset the bracelet flag.

The method that runs before the dialog is displayed sets the date text, focuses etCode, and then always calls addTextChangedListener with a new TextWatcher. Its afterTextChanged enables tvEnsure only when the text is non-empty and thingData is non-zero. Since the same dialog instance is probably shown many times, watchers pile up. They all compute the same thing, so the result is correct, but the work repeats and the list keeps growing. Separately, caler() clears etCode, resets thingData to the current time, turns tstbSwitch off, and zeroes braceleTime and beImportant. It never touches beBracele, and its Javadoc says that flag is kept on purpose.

For the listener, I'll add a boolean field and register the watcher only the first time. Moving registration into the constructor would be the cleaner option, but I'm not sure the views exist yet at that point, so a guard next to the existing code is the safer choice. The watcher reads the fields thingData and tvEnsure at the moment it runs, so a single registered instance still sees later date changes. For the bracelet flag, I'll set beBracele to false next to braceleTime = 0, because keeping a bracelet flag whose time has just been zeroed makes no sense. The Javadoc then has to drop beBracele from the list of values that are kept. The label and wait mode stay as they are.

A test should show the dialog twice and check that typing enables tvEnsure correctly and that the watcher fires once per change. It should also set beBracele, call caler(), and check that the flag is false while the label and isWait are unchanged.